The network presenters (apply house key, cancel account, about us, homepage, register, hot events and others) each cast their error lambda to `OnError` and import that type only for the cast. That ties every presenter to the name and location of `OnError`. Any rework of that interface then forces edits across the whole presenter layer. I want the presenters to stop naming `OnError` while keeping the current error handling exactly as it is. Where a presenter only logs and shows the error, it should still do that. Where it forwards a fixed text to `view.errorData`, it should still do that.

In `ApplyHouseKeyPresenter`, each of the five requests (community info, building numbers, units, owner verification, the key application) passes two lambdas to `subscribe`. The second one is written as `(OnError) info -> ...`. The cast is there only to give the compiler a target type, so it can pick the error-handler overload. The lambda logs `getErrorCode()` and `getErrorMsg()` through `KLog.d` and calls `info.show(...)`. The import of `com.melreza.xch.mvpImpl.entity.OnError` exists for nothing but these casts. The same cast and import appear in the other presenters.

I'd rather not keep the cast, because it names the interface at every call site. I'll drop it and type the lambda parameter explicitly as `ErrorInfo`. An explicitly typed lambda still takes part in overload resolution by its parameter type, so the compiler can find the right `subscribe` overload without the presenter ever naming `OnError`. `ErrorInfo` is already imported and already used inside the bodies, so nothing new comes in. I could have left the parameter implicit, but then the overload choice could become ambiguous again. The explicit type keeps it pinned.

One thing still needs a look: the full set of `subscribe` overloads on `ApiServiceImpl`. If one of them takes a functional interface whose single parameter is a supertype of `ErrorInfo`, or `ErrorInfo` itself, the call could become ambiguous. I also need to check whether `ErrorInfo` extends `Throwable`, because then a `Consumer<Throwable>`-style overload could accept the lambda. The bodies stay the same. In `ApplyHouseKeyPresenter` the error path still never calls `view.errorData`. In the hot-events presenters it still sends the fixed text. Every presenter that imports `OnError` only for the cast gets the same treatment, and each unused import goes.

The main test is that the project compiles with no reference to `OnError` left in these presenters. Beyond that, for each presenter a forced transport or parse failure should produce the same outcome as now. The logging and show-only presenters must still not call `view.errorData`. The presenters that forward must still pass their fixed message with the right tag.